The confirmation dialogs in the bookmarks screen (the first-run notice and the delete confirmation) are built through a dialog builder whose methods and fields have unclear names. The code sets positional fields and calls single-letter methods, so nobody can tell which button is which or what each field holds. The same pattern is repeated in other screens. The dialogs should be built through the standard, readable AppCompat alert dialog API, with the same title, message, OK/cancel buttons and show-listener behaviour as today. This makes the code maintainable.

Today both dialogs in BookmarksFragment take a builder from `h.a(context)`, reach into its `a` params object, null out `s`, zero `r`, put the title in `e` and the message in `g`, then call `b` with cancel and `c` with OK, and finally `a()` to get the dialog. A comment elsewhere suggests `s` and `r` are icon-related fields. From the arguments I can infer that `b` is the negative button and `c` is the positive one. After that, an AlertShowListener is attached and the dialog is shown. The first-run dialog is gated on the IS_FIRST_RUN preference, and FirstRunDismissListener clears it only on OK.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create(). Keeping create() rather than calling show() on the builder matters here, because AlertShowListener needs the dialog instance before show(). Where the old code cleared the two fields, I call setView with a null View. It has the `null as View?` cast, though setView's other overload takes an int layout, which a bare null could not match, so a bare null would not be ambiguous. The file may still need an android.view.View import, which I have to check.

The same builder pattern appears in DrawerItemClickListener, BookmarkManager, BookmarkDeleteListener, ImportPermissionListener, PermissionHandler and WallpaperDetailFragment. Those move to the same API, with the builder's show-in-one-call method replacing `e()`. A test should check that each dialog shows the expected title and message, that cancel goes to the negative button and OK to the positive one, and that the first-run flag stays set after cancel but is cleared after OK.